On the live business page, a response the server marks as unsuccessful is handled differently from other request failures. The parser reports it through the generic error listener, and stopping the refresh happens separately. All failures on this page should go through the page's own error handling, so they behave the same way.

Right now the data cache builds its `BaseCommDataParser` with a generic `VolleyResponseErrorListener`. The `InfoItemUpdater` in the same method gets a `LiveBusinessFragment.LiveBusinessErrorListener`. So errors the parser reports and errors the updater reports end up in different handlers. To make up for this, `LiveBusinessReaderListener` calls `fragment.stopRefresh()` itself when `isSuccessed()` is false, and then returns 2. That spreads the fragment's failure handling across two places.

I want to give the parser a `LiveBusinessErrorListener` built from the same activity, drop the `VolleyResponseErrorListener` import, and reduce the unsuccessful branch in the reader listener to just returning 2. I'm choosing this over keeping the generic listener and adding more inline calls, because the page already has its own error listener. Before I remove the inline `stopRefresh()`, I need to confirm that `LiveBusinessErrorListener` probably ends the refresh on this path. If it doesn't, the refresh indicator could stay on after a failed response. The fragment must still be attached when the cache builds these objects, as the existing comment notes.

A test should send an unsuccessful response and check that the refresh stops, that the page's error handling runs, and that the reader listener still returns 2.